CircularRevealAnimator and RevealListener are built around a project-local RevealTarget type. Because of that they cannot drive circular reveals on Material components that already implement the Material library's reveal contract. The reveal helpers should accept those Material reveal widgets directly, so there is no need to keep a parallel interface in step with the library.

Today createAnimator takes a RevealTarget. It builds an ObjectAnimator with RevealTarget's CircularRevealProperty, RevealEvaluator and RevealInfo, and then reads target.getRevealInfo(), throwing IllegalStateException if that is null. RevealListener calls onRevealStart and onRevealEnd on the same local type. That type duplicates the shape of com.google.android.material.circularreveal.CircularRevealWidget: property, evaluator, RevealInfo, plus start and end hooks. So I am switching the parameter to CircularRevealWidget and using its nested CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo. In RevealListener the hooks become buildCircularRevealCache and destroyCircularRevealCache. I prefer this to adapting Material views into RevealTarget because a wrapper would be one more layer to keep in sync.

The null-RevealInfo check and the exception message stay as they are. Callers that pass RevealTarget implementations probably need to move to CircularRevealWidget views. Whether RevealTarget can then be deleted still needs a look. A test should pin down two things: the animator targets the widget's reveal property, and the start and end callbacks build and destroy the cache.